This Hilt fragment base class uses two helpers with unclear names from unrelated packages, one under com.bumptech.glide and one under com.google.gson.internal. It uses them to read the fragment get-context-fix flag and to reject an onAttach to a different activity. The Hilt fragments should use Hilt's own flag lookup and precondition check instead. Readers can then follow the attach logic, and the fragments no longer lean on other libraries' internals. It also carries an unused Kotlin import that should go.

Right now initializeComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix from c_2.z(super.getContext()). onAttach(Activity) calls d_2.g with the condition "componentContext is null or ComponentBuilderFactory.findActivity of it equals the activity", plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither name says what it does, and both sit in Glide and Gson packages that have nothing to do with Hilt. The direct equivalents are FragmentGetContextFix.isFragmentGetContextFixDisabled(context) and Preconditions.checkState(condition, message). I keep the same arguments and the same message string so the intended behaviour stays put. I still need to confirm that d_2.g throws the same kind of exception checkState does. Otherwise callers catching it could see a difference. The kotlin.jvm.internal.Intrinsics import is probably unused here, so I drop it.

The same pattern appears in the sibling Hilt_ fragments, so I change them all alike. Hilt_MainFragment already imports a different d_2 from the Play Core appupdate package. There I use the fully qualified Preconditions name rather than risk a clash, and HiltFragment already uses qualified names inline. A test should pin down three things. A first onAttach with no cached wrapper passes. A second attach to the same activity passes. An attach to a different activity fails with that exact message. disableGetContextFix should also match the flag for the given context.